The user registry file keeps every password exactly as it was typed, so anyone who can read the file can read them all. Passwords should be stored in a form that can be checked but not read back, while accounts saved before this keep working. Loading and saving also need fixing. A registry that exists but cannot be read is silently replaced by an empty one, which a later save then writes over. Failed saves vanish without a trace, and the file handle is not always closed.

Today the user lookup matches an entry when the stored username equals the given one and `getPassword()` equals the given password. So the string in `ssnPassword`, which is serialized into the registry file with the rest of the Vector, is the password itself. `setPassword` copies the new value straight in and marks `changed` only when it differs from the old one.

I want the field to hold a salted, slow hash, written as "pbkdf2:" followed by the salt, a colon, and the Base64 of the derived key. I'll use `PBKDF2WithHmacSHA256` from the standard `SecretKeyFactory` with 10000 iterations and a 256-bit key, so nothing outside the JDK is needed, though `java.util.Base64` does require Java 8. For the salt I'll use a `SecureRandom` long in hex. Hex has no colon in it, so `passwordIs` can take the salt from position 7 up to the next colon, hash the candidate with it, and compare the full strings. Keeping the field a String means the serialized form of `RegistryEntry` is unchanged, and existing files still deserialize.

Existing files hold plain passwords, so `passwordIs` treats any value without the "pbkdf2:" prefix as plain and compares it directly. Those accounts keep logging in, and they switch to the hashed form once their password is set to something different. `setPassword` first asks `passwordIs`. If the new password already matches, it returns without touching `changed`, because re-hashing with a fresh salt would otherwise mark the registry dirty on every form submit that resends the same password. The lookup switches to `passwordIs`. `getPassword()` now returns a hash, so any other caller that compares against it still needs a look.

Loading catches every exception at the moment and starts over with an empty Vector. A truncated file or a class mismatch then looks the same as a first run, and the next `saveUsers` wipes the real data. I'll keep the empty Vector only for `FileNotFoundException`. Any other failure becomes an `IllegalStateException` that names the file, which is louder but leaves the file alone. Both methods move the stream outside the try so a finally can close it on failure. In `saveUsers` I set it to null after the normal close so it isn't closed twice, and the IOException is printed instead of swallowed.

The pages change with this. The login page stops echoing the password back into the form and clears it from the session. It also accepts only site-relative return paths. The register page rejects mismatched passwords with a message and only calls `setPassword` when both fields hold the same non-empty value. That matters because `setPassword` on a blank value would now store the hash of an empty string. Its stylesheet URL also gets escaped.

Tests should cover these points. Setting a password and then checking it matches, and a wrong one does not. Two entries given the same password store different strings. An entry with a plain legacy password still matches. Setting the same password again leaves `changed` false. Loading a missing file yields an empty registry, and loading a corrupt file throws without the file being overwritten.